When the map reaches the first station, the super free game is not played. The train skips it and moves on to the next mark. Reaching a station should instead show the super free game's tip and then run its free spins on the map level's golden reel, with no charge for the spins. The win should be credited through the end dialog, and the base reels should come back afterwards.

Today the spin model writes the server's reel index into MapGameData.reelIndex. In map free it writes mapfreecount and mapfreeall into MapGameData.mapFreeCount and mapFreeAll. FreeModeScreen's end transition checks MapGameData.superFreeActive before it posts SuperFreeGameEnd. Those fields live on MapGameData, apart from the state the free-game flow probably uses to pick reels and count spins. So the super free game's counts and reel choice likely never reach the screens that drive the spins, and the station gets passed over. I could copy MapGameData's values across to the other state at each step. Instead I will drop the duplicate fields and write straight into GameState: reelindex goes to selectedReel, and the map free counts go to freeSpinCount and totalFreeSpins. The end transition uses GameState.isTrainBonusReady and clears it after the post, so a later end transition does not post SuperFreeGameEnd again.

The free-count branch only applies when freeSpinMode > 0 and inMapFree are both true. Ordinary free games still feed freeCount and winStreak. Every reader of the removed MapGameData fields also needs a look so it uses the GameState equivalents. Theme28Test should pin down the new flow. The next fill reaches mark 3 and its tip shows. Collecting the tip starts three spins on reelindex 2 with no rise in total_bet. A win brings up the end dialog, whose collect credits the win, and then the base reels return.